The map search test for software engineers within 5 km is flaky. It waits only for the job count to read 2 and then taps the 內湖 pin for the Android job. The count can update before the map has redrawn its pins, so the tap may land on the stale earlier 內湖 pin. The test should wait for the correct pins before tapping. Separately, the KDoc for the pin-tapping helper sits on the wrong function.

After waitForJobCount(map, "2"), the test goes straight to tapPin at 25.069, 121.589. tapPin looks for any shown marker within 0.0002 of a given place. The earlier search already left a 內湖 pin at the Android job's place, and the count text probably updates before the new drawing replaces the pins. So tapPin can match and tap the old marker, which likely lists the wrong jobs, or the marker can vanish mid-tap.

assertJobPins already waits up to 20 000 ms for the job pins, excluding the user's own at 25.060, 121.580, to equal an expected set. I'll call it with the two new pin places, 25.069, 121.589 and 25.071, 121.591, before tapping. That waits for the whole new set rather than just one matching marker, which the old pin could satisfy on its own. I'll leave tapPin's matching alone.

While I'm in the file, the KDoc "Taps the pin at one of [places]…" is stacked above assertJobPins's own comment. I'll move it onto tapPin. The test should still end by listing exactly "Android 工程師" after the tap.